Several local variables carry names that don't match what they hold, which makes the code misleading to read. The one called `homepage` holds the index-page setting and `indexpage` holds the home-page setting. The one called `ginpinfo` holds a group's status. The related timestamp fields in the config class are also named the wrong way round. Every name should describe its contents, and behaviour must stay exactly as it is.

Where the activity decides whether to call showHome, it reads CONF_SETTINGS_INDEXPAGE (default "index.html") into a variable named homepage. It reads CONF_SETTINGS_HOMEPAGE (default "homepage.html") into one named indexpage, then compares the two. The logic is right, because equality is symmetric, but anyone extending this branch would probably reach for the wrong variable. I'll swap the names, not the keys. Swapping the keys would separate each default from the key it belongs to. With the names swapped, each key keeps its default and the comparison gives the same result. In the loop over system-created groups, ginpinfo is just the group's "status" value. It gets normalised to an empty string, injected as "gstatus" into the message, and checked for "UP", so gStatus is the honest name.

The config class has the same problem. The field filled from System.currentTimeMillis is called serverTimestamp, and the one parsed from the JSON "time" field is called recordTimestamp. I'll rename them to localTimestamp and serverTimestamp. getTimestampSpan uses an absolute difference, so its result doesn't change, and the fallback on an unparsable time still makes both equal so the span is 0. This is purely a rename. Tests should check that showHome fires when the two page settings match, that the "gstatus" prefix and the "UP" split are unchanged, and that the timestamp span is unaffected.